The app's theme class is called MenuState, which hides what it is: it holds the light and dark theme values (colors, palette, shapes, typography) and picks one from the stored theme mode and system night mode. Rename it everywhere so the code reads clearly. Behaviour must not change.

In this update lambda I read the settings, work out whether the system is in night mode from uiMode and UI_MODE_NIGHT_MASK, and call MenuState.of with the stored ThemeMode to get the theme. That class really is the app theme. It has the DEFAULT and DARK instances, and of returns DARK for an explicit dark choice, or when the choice is not light and the system is dark. The name MenuState suggests menu UI state, which misleads anyone who reads callers like this one. I rename the class to AppTheme and leave its logic alone. I keep ThemeValues as a subclass and do not fold the two together, because other callers read the theme by that name and DEFAULT and DARK are ThemeValues instances.

This is a pure rename, so every reference has to move together. That means the local variable type here, ThemeLocals.CURRENT_THEME, ThemeValues' superclass, the typography lookups in ScreenParts, EntryHeader, ListPanel and MineScreen, the casts of consumed locals, and the SettingsDataTest assertion against DARK. Accessor names like ActionKeys.menuState and ActionKts.localMenuState probably keep their current names for now. The existing test, which checks that every provided local reads as DARK with alarm mode OFF, should still pass after the rename.